The main activity has piled up warnings and dead code that make it harder to read and review. There is an unused local when resolving the external files path, a redundant copy of the pay parameter before the WeChat pay runnable, a stray semicolon after the message handler's method, and a try/catch around reading the SDK version that can never fire. Log calls wrap constant strings in String.format, and the loop that waits for the game to become ready does more than wait. Clean these up without changing what the activity does at runtime.

Looking at the current code, the external-storage branch fetches `Environment.getExternalStorageDirectory()` into `sdcardDir` and never uses it. The path it returns comes from `appContext.getExternalFilesDir("")`. The WeChat pay branch copies `payParam` into a `final` local, `WXpayParam`, only so the anonymous `Runnable` can capture it. `readSdkVersion` boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` and catches `NumberFormatException`. That catch can't happen, because the value is already an `int` and nothing is parsed. The lifecycle and init logs call `String.format` on literals with no arguments. The handler's `handleMessage` ends in `};`, which leaves a stray empty declaration inside the anonymous class.

The fixes are simple. I drop the unused `sdcardDir`. I assign `sdkVersion = Build.VERSION.SDK_INT` directly, which keeps the return value the same. I pass plain strings to `Log.d`, and the message text stays identical. I close `handleMessage` with a bare brace. In `onResume` I write `mainView` rather than `this.mainView`, which is purely a style change.

For the pay runnable, I want to use `payParam` directly. That only compiles if `payParam` is final or effectively final. I need to check that nothing earlier in the method reassigns it before the `state==1` branch. If something does, I keep a final copy rather than restructure the method. The JSON parsing that builds the `PayReq` stays the same either way.

The one change that isn't just cosmetic is the wait loop that spins on `gameReady`. It currently calls `getProgressThread()` on every 100 ms iteration before sleeping. The loop's job is only to block until the game is ready. Calling a method with "Thread" in its name repeatedly from inside a polling thread looks wrong. If it starts or creates work, it could pile up duplicates. Before removing the call, I need to read `getProgressThread()` and confirm two things: its effect is already started elsewhere, and nothing depends on it being invoked from this loop. The alternative is to move it before the loop so it runs once. I would only do that if the call turns out to be needed and nothing else starts it.

Nothing outside this file should need to change. To check the result, the file should compile without the unused-variable and redundant-format warnings. `readSdkVersion` should still return the device's API level. The WeChat pay request should still receive the same appid and partnerid from the parameter string. The game-ready wait should still exit once `gameReady` is set and not leave extra progress work running. `onResume` should still request a render only when `mainView` is non-null.